The attendance check-in and check-out flow no longer builds against the current attendance view model and its data types. The submitter and the other attendance loaders refer to state, face-recognition, GPS and request names that those classes do not have. Nothing reaches the user until this is fixed. I want the submit flow, today's record, the monthly history and the status-message reset working again, with the same messages, the 12-second GPS wait, the mock-location handling and the offline queueing they had before. The month-stepping controls should also trigger a fresh load.

The check-in submitter writes every state update through `viewModel._state` and reads from `viewModel.stateFlow`. The view model declares neither. It declares `_uiState` and `uiState`, and I am typing those two fields with `AttendanceUiState` so Kotlin callers get a typed value. The submitter has more stale names. It calls `faceRecognizer.recognize(bitmap)`, but the embedder exposes `getFaceEmbedding`. It reads `lat`, `lng` and `mockLocation` from the GPS snapshot, and those fields are `latitude`, `longitude` and `isMock`. It builds `SelfCheckInRequest` with `modelUsed`, `livenessCheckPassed` and `locationAccuracyM`, and the request expects `model`, `livenessPassed` and `accuracy`. The cause is plain drift between these callers and the types they use. The flow itself is fine.

One option is to give the view model `_state` and `stateFlow` aliases and leave every loader alone. I don't want to do that. It would put a second pair of names on a Java class for one set of callers, and any later reader would have to work out which pair is the real one. Renaming the call sites is mechanical and keeps a single name for each thing. The same goes for the request and snapshot fields: the callers should follow the data classes, not the other way round. The JSON key `mockLocation` on the request keeps its name and now takes its value from `isMock`.

The state class is Java, so it has no `copy` with named arguments. Every loader depends on that form, for example `copy(isLoading = false, errorMessage = msg)`. I'll add a small Kotlin extension that defaults each parameter to the current value and calls the Java constructor with all eight fields in order. Each call site then keeps its current meaning: only the named fields change, and the rest are carried over from the latest state. The status resetter relies on this, because it copies the newest state after its 2.5-second delay.

The history loader needs a real fix on top of the rename. Today its `return` sits after the `isSuccessful` branch, so a non-successful response returns with `isLoading` still true. I'll move the return inside the success branch. Then a non-2xx response and a thrown exception both reach the fallback update, which clears loading and sets the month label. Its `MonthlySummary` construction becomes positional, so I need to check that the order is present, absent, late, leave. `StepAdjuster` calls `refresh()`, which should be `reload()`. The coroutine bodies that launch the submitter, the offline sync, the message reset and the today-then-month load each need a small runnable class that calls into these helpers.

The submitter's behaviour must not move. With no face, it sets the "No face detected" error, clears `gpsStatus` and stops before GPS. When the 12-second wait times out, the result is an empty snapshot, so latitude is null and the location error follows. Mock GPS is only flagged on the online path; on the offline path it blocks the punch before queueing. A null accuracy still prints as ±0m. The offline result sets exactly one of success or error.

Tests should check the following:
- A null embedding sets the face error with `isLoading` false.
- A snapshot with null latitude sets the location error.
- The request carries "mobilefacenet", the liveness flag, the accuracy and `isMock`.
- A thrown request with `isMock` true gives the fake-GPS offline error and inserts nothing.
- A successful offline insert sets only the success message.
- A non-2xx history response leaves `isLoading` false and sets the month label.